The Compose lambda wrapper classes take their composer and changed-flags arguments as parameters called `object` and `object_2`, and they return through a pointless temporary. This makes them harder to read and review. Their `invoke` methods should name what they receive and return the unit value directly.

In ChannelGroup.invoke the first parameter is cast to a Composer. The second is only cast to an Integer and checked with getClass; it never affects the flags, which come from updateChangedFlags(200065). The result is then stored in a local named unit before being returned. The same generic naming appears in ChannelRowContent, HeaderContent and the icon and dialog wrappers, and the same temporary appears in all of them except HeaderContent. Renaming the parameters to composerArg and changedArg says what each one is, and returning kotlin.Unit.INSTANCE directly drops noise without changing any behavior.

I am keeping the getClass call on changedArg. It still throws if the value is null or is not an Integer, and removing it would change behavior, not just style. The flag constant and the GroupBar arguments stay the same. A test only needs to confirm that invoke still calls GroupBar with the same flags and returns Unit.